The tracker factories in the workout editor and progress tracker still implement an unclear interface, b.a.a_2, with a single method a(). The rest of the dependency wiring uses Dagger's provider contract, so these factories should match it. They should still hand out a fresh EditorTracker on every request.

EditorTrackerFactory is a stateless enum with one INSTANCE. It implements b.a.a_2 through an override a() that delegates to createTracker(), and that returns a new EditorTracker each time. The static create() returns INSTANCE typed as b.a.a_2<EditorTracker>. The same factories elsewhere in the project are being moved to dagger.internal.Factory with get() and dagger.MembersInjector, so this one has to follow or it will not fit the component wiring. I am renaming the override from a() to get() and retyping create() to return dagger.internal.Factory<EditorTracker>.

I am keeping the raw implements clause and the Object return type, as the MetricItemFactoryProvider enum does. That keeps the change small, although the typed form used by PaymentDataWriterFactory would be tidier. Whatever calls a() on this factory probably needs updating to get(), and that still needs a look. A test should check that create() returns the single INSTANCE and that two get() calls return distinct EditorTracker objects.